The style settings behind the verse widget's text padding and text shadow live in fields whose names describe something else. Horizontal and vertical text padding sit in fields named as right and left margins, the shadow radius sits in a field named for a maximum line count, the shadow offsets in fields named as insets, and the shadow colour in a generic "secondary" colour. Anyone reading the editor, the renderer or the JSON code has to learn this mapping by heart, and it invites wiring bugs. These values should carry names that match the JSON keys and the controls they back. Widget behaviour and saved styles must not change.

Today ShapeStyle keeps text padding in marginRight (horizontal) and marginLeft (vertical). It keeps the text shadow in maxLines (radius), insetLeft and insetTop (offsets) and secondaryColor (colour). EffectsLayout binds sbWidgetPadH, sbWidgetPadV, sbTextShadowRadius, sbTextShadowX, sbTextShadowY and the text shadow colour swatch to those fields. The serializer and deserializer already write and read them under the keys textPadH, textPadV, textShadowRadius, textShadowX, textShadowY and textShadowColor. Inside ShapeStyle, getRightMarginPx and getLeftMarginPx feed the min and max size calculations, and getLeftOffset and getTopOffset return 5 minus the inset. WidgetRenderer and the configure preview pass those values to setShadowLayer. So the code works, but every name hides what the value means. Swapping left and right, or horizontal and vertical, is an easy slip.

I want to rename the fields in place, keeping the defaults of 5 and Color.WHITE. I'll rename the private pixel helpers and the offset getters to match. Adding new fields next to the old ones would mean keeping two copies in sync or leaving dead fields behind, so I'll rename them outright. The JSON keys stay as they are, so styles already saved still load. The serializer is hand-written and does not use field names, but I still need to check that nothing else, such as a default Gson path or reflection, writes ShapeStyle by field name. Callers to update are EffectsLayout's load, colour and seek-bar handlers, both JSON classes, WidgetRenderer and WidgetVerseConfigureActivity. The compiler should catch any I miss. Some comments in that area still say secondaryColor or "inset", so I should look at them too.

A test should pin down a JSON round trip, with every padding and shadow value surviving under the same keys. It should also check that moving the horizontal padding bar changes getMinWidth and getMaxWidth, and the vertical one changes getMinHeight. Finally, the shadow offset getters should still return 5 minus the stored value.